The card-building code in DataClass, ModelCard and AppManager carries needless clutter. There are single-use local variables that only hold an index or a string before being passed on. A second Gson instance and a second type token are created inside the reminder-for-life Firebase callback. Every ModelCard constructor contains a self-assignment of cardNameTime that does nothing. The StrictMode VM policy builder is held in a throwaway variable. This noise makes the code harder to read and review. It should be tidied so each piece states its intent directly, with exactly the same runtime behaviour.

In the moon-phase card builder, each of the four cards is fetched by first copying randomList.get(n) into an int (randno1 to randno4) and then calling data.get with it. Each int is used exactly once. The past, present and future spread builders, which appear twice, do something similar. They read getCardDescription() into a local string (nameString, nameString3) and immediately hand it back to setCardDescription. None of these temporaries adds meaning, so I want to inline them. Inlining randomList.get(n) into data.get still unboxes the Integer to an int index. The fetched card, the title set on it and the description copied into it all stay the same. The existing comment about valid index ranges and duplicate indices still describes the code accurately.

The Firebase initializer is the one place where inlining needs a little care. The outer callback for the hot-topics list already uses a Gson named g and a token for ModelCard to convert each child. The nested reminder-for-life callback then builds its own g2 and token2 for the same ModelCard type. Gson instances are reusable and the lambda can capture g and token, since they are effectively final locals. So I can reuse them and drop the duplicates. Before relying on that, I still need to confirm in the outer block that token really is TypeToken<ModelCard>. If it were typed differently, the reminder list would deserialize into the wrong shape. The order of operations stays the same: setHotTopicsList runs first, then the nested fetch fills list2 and calls setReminderForLifeList, and only after that onInitialized fires.

In ModelCard, every constructor begins with cardNameTime = cardNameTime. Because there is no parameter of that name, this assigns the field to itself and has no effect. I want to delete it from all six overloads. The field keeps its default value, and the rest of each constructor, which assigns cardTitle and the numbered descriptions, is left alone. In AppManager, the StrictMode.VmPolicy.Builder is stored in builder2 only to call build() once. I can chain the construction and build directly into setVmPolicy. The comment that no detect or penalty options are set remains true.

I am deliberately not restructuring anything beyond these inlines. For example, I am not folding the two identical spread builders into a shared helper or changing which description each phase copies. That would go beyond readability, and this pass should stay behaviour-neutral and easy to review. The calls that write a card's own description back to itself remain as calls, only shorter. Whether they are needed at all is a separate question from this cleanup.

Testing should pin the behaviour as unchanged. For a fixed randomList, the moon-phase list should return the same four cards in the same order. They should carry titlelast, titlenew, titlequarter and titlefull. The last-quarter card's description should be untouched, and the other three should hold description 1, 2 and 3. A spread test should check the Present and Future labels and the descriptions. For the initializer, a fake snapshot with ModelCard-shaped children should come back as ModelCard objects in the reminder list, with onInitialized firing once, after both lists are set.